MainActivity has several members whose names say nothing about what they do, or say the wrong thing. The tab selector is called setIon. The spot-opening method is dataSet, the spot loader is nets, and the entry-button wiring is tabclick2. The spot list adapter is internallListAdapter, the parking row setter is setDateMapNearTingChe, and the HomeSetEvent handler is eve6. The back-press dialog tag is the misspelled "MainDIAlog". Please give these names that describe their purpose and fix the tag spelling, so the class can be read and maintained. Behaviour must stay exactly the same.

MainActivity works, but its names get in the way of reading it. setIon takes an index from 0 to 3. It colours the matching tab text, swaps that tab's icon to the selected resource, and moves the view pager to that page without animation. dataSet decides whether a tapped scenic spot opens its web page or goes through the VIP gate. nets builds the DataListAdapter, attaches it to scenicSpotList in a two-column grid, and requests the first page of tagged spots. tabclick2 wires the routeEntry buttons. setDateMapNearTingChe fills the nearby-parking row from mapFragment.parkingList. eve6 is the EventBus subscriber for HomeSetEvent that brings the pager back to tab 0. None of these names says what the method does, and the comments have to make up for it, which is why the pager comment names "setIon, eve6".

What I want is a pure rename. setIon becomes setTab, and its parameter ion becomes tab. dataSet becomes openSpot, nets becomes loadSpots, tabclick2 becomes entryClick, and the field internallListAdapter becomes spotListAdapter. setDateMapNearTingChe becomes setNearbyParking and eve6 becomes onHomeSet. I could have inlined the one-line onTabNClick wrappers, or merged onScenicSpotClick with openSpot. Both would change structure, though, and I want this to be reviewable as names only. So the wrappers stay and just call the new names. The method bodies stay exactly as they are, including the tab 2 / tab 3 icon pairing (maintab4 and maintab3), which the Javadoc warns about.

Visibility and annotations need some care. setNearbyParking and spotListAdapter stay public, because other code reaches them. MapFragment calls setNearbyParking from onPoiSearched, so that call site has to change in the same step or the build breaks. onHomeSet keeps @Subscribe(threadMode = ThreadMode.MAIN). EventBus dispatches on the annotation and the event parameter type, not the method name, so renaming eve6 is safe as long as both remain. The onCreate comment that mentions nets() and the list-order comment that mentions setIon and eve6 both need to use the new names so they don't go stale.

The dialog tag "MainDIAlog" is a string, not an identifier, and changing it to "MainDialog" is a real observable change. Anything that looks the fragment up by tag has to agree. The test that presses a button in the exit dialog finds it by that tag, so it must move to "MainDialog" as well. I should check whether any other code searches for the old spelling; probably nothing outside this class and its test does.

The test class also refers to activity.internallListAdapter in the spot-loading and spot-click tests, and to activity.setDateMapNearTingChe in the parking test. All of those references need the new names. I'll grep the project for each old name before finishing, so that no reflective or string reference is left behind.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the renamed references. The spot list loads three items from the stub server in order. A non-VIP spot opens its URL, and a VIP spot shows the hint. setNearbyParking fills the parking count text with "附近有2个停车场" and opens the route on click. Back-press followed by confirming in "MainDialog" finishes the activity. It would also be worth asserting that posting a HomeSetEvent while on tab 1, 2 or 3 lands on page 0 with tab 0 coloured, since that confirms the renamed subscriber is still registered.